In CameraReadyScreen, the frozen state is copied into a second local, frozenFrame, that adds nothing and makes readers wonder whether the two differ. Reading frozen directly would keep the frozen-versus-live logic easier to follow, with the screen looking and behaving exactly as it does today.

CameraReadyScreen takes frozen, assigns it to frozenFrame, derives isFrozen from frozenFrame being non-null, and later reads frozenFrame?.frame?.image to get frozenImage. The alias is never reassigned and is only a plain val copy of frozen, so it carries no extra meaning. I also considered renaming frozen to match the alias. That would touch more code and probably the callers, so dropping the alias is the smaller step. This fits the naming cleanup elsewhere in the project, where misleading local names are being fixed.

Nothing changes in behaviour. isFrozen still comes from the same null check, and frozenImage still falls back to null when the frame or its image is missing. The condition that shows the frozen image still needs both isFrozen and a non-null frozenImage. Otherwise the screen drops to the live preview or to empty black, and the comment above it remains accurate. Existing tests of the frozen, image-less frozen and live cases should keep passing unchanged.